The slots dialog's binding class no longer matches its abstract base, whose setters are now named setNoEnabled, setOnceMoreVisible and setSpinBusy. Its overrides still use the old names, so the project does not compile. Each setter must keep updating the same field and dirty bit it does today.

In DialogPropSlotsBinding2, setCountdownVisible writes mHintVisible and marks 0x8. setHintVisible writes mCountdownVisible and marks 0x2. setDetailsVisible writes mDetailsVisible and marks 0x4. The base class now declares the abstract setters under new names, so these @Override methods override nothing. Each one has to take the new name, based on the field it writes. The one writing mHintVisible becomes setNoEnabled, which pairs with getNoEnabled returning mHintVisible. The one writing mCountdownVisible becomes setOnceMoreVisible, pairing with getOnceMoreVisible. The detail setter becomes setSpinBusy.

The bodies stay as they are, with the field and bit pairings unchanged. I leave the parameter names alone. Other callers and layout expressions that still use the old setter names probably need a look. A test should check that each renamed setter updates the expected field, which its matching getter then returns, and marks the expected dirty bit.